Several utility classes assign a computed value to a local variable and then return that variable on the next line, or assign a temporary only to copy it into a field. This adds noise and draws static-analysis warnings. These spots should return or assign the expression directly, with behaviour unchanged, so the helpers read more cleanly.

In AppUtil, four spots use a throwaway local. The distance helper stores the truncated Math.sqrt result in `distance` before returning it. `getDrawable` holds `res.getDrawable(id)` in a local. The image-name helper stores the substring after the last '/' in `result`. The WeChat id lookup puts `jo.optString("WxAppId")` into `idStr` and then copies it to `weixinId`. None of these locals is read again, so I can inline each one. Evaluation order, the int cast and truncation, and the try/catch that returns "" on a null path all stay as they are. The assignment to `weixinId` stays inside its try block, so a throw still leaves it unset, just as it does now.

The same cleanup belongs in the sibling utilities. In CommonUtil that covers the display-size getters, the date-to-millis conversion, the two Uri helpers with their dead `null` initialisers, the paint flags, the distance helper and the alpha colour. In StorageTimeUtil it is the parent-path loop, and in PermissionUtil it is a redundant `String[]` cast on `toArray`. Because this is a pure refactor, existing tests should still pass. Checks worth pinning down are that (0,0) to (3,4) still gives 5 and that a null image path still gives "".